The static helpers on TimestampExternalSyntheticApiModelOutline0 are almost all called `m` or `m$1`, and callers can tell them apart only by their argument types. A call like `m(bottomAppBar, 3)` next to `m$1(bottomAppBar, 4)` says nothing about which shadow color gets set. Likewise, the virtual and non-virtual autofill structure calls differ only by a suffix. Each helper should have a descriptive name matching the view method it forwards to, so call sites and the tests read clearly. The behaviour of the helpers must stay exactly the same.

Right now the object exposes a string of `@JvmStatic` overloads named `m`: a ResourcesLoader factory, the autofill id getter, a DelegateLastClassLoader factory, setters for the keyboard navigation cluster, ambient shadow color, focus highlight, handwriting bounds offsets and delegator callback, and onProvideAutofillStructure. Two more are called `m$1` because their signatures clash with existing `m` overloads. Those are the spot shadow color setter and the virtual autofill structure call. Each one just forwards to the matching view or constructor call. Resolution works only by parameter types, and the `$1` suffix is unclear to anyone reading the code.

I'll rename each helper after what it forwards to: setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, onProvideAutofillStructure, onProvideAutofillVirtualStructure, and so on. Factories become newResourcesLoader and newDelegateLastClassLoader. With distinct names the `$1` disambiguation goes away. I'll also give the handwriting offsets parameters real names (left, top, right, bottom) in place of f..f4. Two comments currently say "the overload above", which stops being accurate, so I'll reword them to name the method. I won't add wrapper aliases under the old names. Keeping `m` would keep the ambiguity, and the Java test is probably the main caller anyway. Any other callers of `m` or `m$1` across the project still need a look, though. The ProfilingExternalSyntheticApiModelOutline0 object has the same pattern, so it gets the same treatment.

The test keeps its assertions and switches to the new names. It should still pin down that each helper reaches the right view method: the recorded calls list must show the offsets, the structure and virtual flags, and the ambient and spot colors in order. The keyboard cluster, focus highlight and handwriting callback checks should stay as they are.